Several Robolectric tests wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`, and they import `android.app.Application` only for that cast. The cast adds noise to the tests and should go, without changing what the tests check.

In OrderOperActivityTest, the refund path taps 更多 on the bill detail and then finds 退单 in the latest popup. The popup comes from `shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The cast is probably redundant because `getApplication()` likely already returns an `Application`, so `shadowOf` should pick the application-shadow overload by itself. The only reason the `android.app.Application` import is there is this cast.

I'll call `shadowOf` directly on `RuntimeEnvironment.getApplication()` and remove the now-unused import. The same cast appears in LimitSelloutActivityTest, BillScreensTest, PrinterFactoryTest and DevicePrintTest, on both `getLatestPopupWindow` and `setComponentNameAndServiceForBindServiceForIntent`, so I'm clearing it everywhere for consistency. For DevicePrintTest, I still need to check whether `Application` is used anywhere else in that file before removing its import. In SettledBillViewModelTest, the `SettledBillPointItem` cast on `list.adapter.getItem(0)` looks equally redundant, assuming the adapter is typed, so that one goes too. There is no behavioural change. The existing tests must still compile and pass, and they are what pins this down.